In the source indicator panel, loading an entry whose stored type is 0 or 2 but whose source string is null throws an exception. It should not. The panel should open on the table that matches the stored type (quotes, key rates or instrument indicators), with no field selected, so that the user can pick one.

For type cases 2 and 0, the panel currently calls source.split("\\.") and passes the pieces first to selectTableIndicator and then to selectFieldIndicator. The comment already admits two weak spots. A source with no dot gives one element, and selectFieldIndicator then fails on index 1. A null source throws at the split itself. I am fixing the null case and leaving the no-dot case alone. When source is null, I build a one-element array that holds the table name for the stored type: KeyRatesType for 1, InstrumentIndicatorsType for 2, and QuoteType otherwise. That array still goes through selectTableIndicator, because table selection resets the field filter and I want that path to behave the same way.

I do not call selectFieldIndicator in the null case, since it would index past the array. Instead I clear the FieldIndicatorType selection in selectionHandler and clear fieldCombo, so no stale field is left from the previous entry. A simpler option would be to skip selection entirely, but that would leave the table combo showing whatever was there before. A test should load type 0 and type 2 with a null source, then check which table is selected and that the field stays empty.